The courses test suite has no check of the course-category screen. When a user opens the category page, the categories saved from an earlier visit should be listed by name. Tapping one should open its sub-category page for that same category. Nothing currently guards this path, so a regression in the listing or the hand-off to sub-categories would go unnoticed. I want a test that covers both the displayed list and the navigation.

The J5CoursesTest class already tests other course screens. It starts CourseActivity through AppTestSupport, swaps a fragment into R.id.layout, settles, reads row texts from the RecyclerView and taps a row. CourseCategoryFragment has no such test. From the preference key, the fragment probably shows categories cached under ALL_GD_CATEGORIES_LIST, which fetchGDCategories writes. Rather than mock a network response, I seed that preference with one category, id "3" with exam_category "Railways", before signing in. That mirrors a returning user and keeps the test independent of the fetch. The activity is launched with is_paid_free_course true, the same way the neighbouring tests launch it. I still need to confirm the fragment reads the cache when it starts and doesn't clear it.

The test should pin down two things. First, course_category_rv shows exactly the list "Railways". Second, after tapping row 0 and settling, the fragment manager holds a CourseSubCategoryFragment under the tag "GOOGLE_DRIVE_COURSE_CATEGORY", and its courseId is "Railways". That value is the category name, not the id "3". This means the fragment passes the name onward, and that is worth pinning down, which is why the id and name are deliberately different. The test depends on courseId being readable from the test. That needs checking, since no other source file changes. Only the two fragment imports are new.